Owner-prefixing of SQL table names breaks several common statements. A SELECT with GROUP BY and no WHERE gets its grouped columns treated as table names. A SELECT with a WHERE but no parenthesis appears to go wrong in the same way. An UPDATE with a sub-select does not come out right. A SELECT with no FROM, such as "select SYSDATE", probably comes back empty. Only the table list should get the owner prefix, and everything else should pass through unchanged. Separately, the cache of rewritten statements is shared between callers and must stay consistent under concurrent use.

In processSelectFrom the end of the table list is found by taking the earlier of " WHERE " and ")". That choice only happens when both are present. The comment says that when either is missing, the whole rest of the fragment is treated as the table list. So "from T1 where C = ?" and "from T1 group by A, B" would have their column expressions prefixed as if they were tables. "from T2), C = 1" inside an UPDATE would swallow the closing parenthesis and the rest of the SET list. The fix is to branch when at least one terminator exists. The WHERE path is taken when there is no parenthesis, or when the WHERE comes first; otherwise the parenthesis path is taken. GROUP BY needs to end the table list too, but only as a fallback when there is no WHERE. When a WHERE is present, any GROUP BY after it already goes to processWhereClause with the rest of the fragment. Adding GROUP BY as a third candidate in the ordering logic would be more complex and buys nothing. I'll add a _GROUP_BY_ constant next to _ORDER_BY_ and update the javadoc to match.

processSelect appends output only inside its guarded branch. Judging from the structure, that branch probably depends on finding a FROM clause. A statement like "select SYSDATE" therefore seems to fall through and produce nothing. An else that appends the SQL untouched covers that.

getEndOfWord is broken in two ways. Its guard returns -1 whenever the start offset is inside the string, which inverts the intended bound check. Its loop requires a character to be both a blank and a comma at once, so it can never advance. The guard should return -1 only when the offset is at or past the end. The loop should advance while the character is neither a blank nor a comma, so it stops at the end of the word as the comment intends. Which callers depend on it still needs a look, most likely the UPDATE path. Once it returns real positions, output for those statements will change, which is why the UPDATE case belongs in the tests.

The cache map stored under MANIPULATED_SQL_MAP_PROPERTY is created under a lock on the property map. After that it is a plain HashMap that many callers read and write without any lock. Concurrent puts into a HashMap can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest change, because the lookup and store code can stay exactly as it is. A duplicate computation in a race just overwrites the same value.

Tests should pin down that only the table list is prefixed. "select A, B from T1 group by A, B" should become "select A, B from OWN.T1 group by A, B". A WHERE followed by a GROUP BY should keep both clauses untouched. "update T1 set A = (select B from T2), C = 1" should prefix both T1 and T2 and keep ", C = 1" as written. "select SYSDATE" should come back unchanged. Edge cases remain. A WHERE that appears only after a closing parenthesis, as in a derived table, correctly takes the parenthesis path. GROUP BY is matched only with single spaces around it, the same way " WHERE " is matched.